Voice recognition errors are mostly lost. Only error 10118 (no speech) reaches the listener, and every other recognizer error is dropped without a word. The engine type is also shared across all manager instances, so the most recently constructed manager can redirect older ones to a client they never created. Each manager should use its own engine, and every recognition error should reach its listener.

Today asrType in VoiceRecognizeManager is static. Each constructor creates one client, either baiduClient or the other one, and leaves the other field null. Because of that, a second manager built with a different engine flips the switches in the first manager toward a null client. The fix is to make asrType an instance field, set by the constructor like the client it picks. A static map or a guard for null clients would only hide the mismatch.

The recognizerListener's onError forwards only code 10118 and swallows everything else. Callers never learn about other failures and can wait forever for a result. I'll forward every error's description, keeping the null check on listener. Callers that assumed every error meant "no speech" probably need a look. Tests should check that two managers with different engines each keep their own type, and that a non-10118 error reaches onRecognizeError.